The employment screens build their tag lists against base classes and methods with unclear short names like b_2 and a(). Nobody can tell which library API these are or check them against its docs. The tag adapters should use the flow-layout library's own public types and method names, and behave exactly as they do now.

TagFlowAdapter currently extends b_2, a generic type imported from f.i0.a.a. It overrides a(FlowLayout, int, JobCredentialsListBean), which inflates item_right_tag without a parent and returns the RTextView inside it. The file already imports FlowLayout from com.zhy.view.flowlayout, so b_2 is almost certainly that library's TagAdapter and a() is its getView. I will switch the superclass to com.zhy.view.flowlayout.TagAdapter and rename the override to getView, keeping the same parameters and the same body. I am not going to add a wrapper class or an alias, because that would keep the unclear names alive.

The same rename has to happen everywhere these types are used. PersonalEditResumeActivity and CitySelectActivity build anonymous adapters and call a() or c() to refresh. The BaseJobAdapter subclasses need convert() with BaseViewHolder and getView(). RTextView.a() becomes setBackgroundColorNormal. Any remaining caller of a() or of the old imports would fail to compile, so the build itself catches misses. A test should confirm that each tag still shows the same text and styling, and that tag lists refresh after selection changes.